The live events list on the online course detail screen is wired to an adapter API that no longer matches. It casts data to an untyped list, calls a removed data setter, and sets an old insight listener. Wanted: live events get typed as events and handed to the current adapter, with tapping an event working again, so the section builds and behaves.

Today LiveEventsObserver casts the Success payload to List<Nothing>. It passes that to liveEventsAdapter.setData and calls setInsightListener with a LiveEventsInsightListener. The adapter probably now works as a list-diffing adapter, so the data setter and insight listener hooks no longer line up. Nearby code is switching accessors too: getRows() on the events result, and property access for title and orderId. I cast to List<Event> and call submitList. For the click hook I use setOnItemClickCallback with a LiveEventItemBinder built from the fragment, rather than keeping a separate listener class.

The cast stays unchecked, so a payload with other element types would only fail later. The callback is still reattached on every non-empty Success, and the adapter is reassigned to rvLiveEvents each time. The empty case still hides the list. A test should check that a non-empty Success submits the events and that tapping an item reaches the binder.